The logical AND operator gives inconsistent result types. When the left operand is false, the result is a copy of the left value in its original type. When the left operand is true, the right value comes back converted to BOOLEAN. Whatever the short-circuit path, AND should always produce a BOOLEAN, so callers see a uniform type.

In ASTAndNode, interpretation first evaluates child 0 and checks val1.toBoolValue(). When that is false, it skips the right-hand child and sets the value to val1.clone(). That clone keeps whatever type the left operand had, such as a number or string that merely tests false. When the left side is true, it interprets child 1 and converts that result with to(TypeInst.BOOLEAN). So the operator's result type depends on which path ran, which is the bug.

The fix is to convert the left value with val1.to(TypeInst.BOOLEAN) on the false path, as the other path already does. Converting yields a new value, so the clone is probably not needed. The short-circuit stays: the right child is still never interpreted when the left is false, so its side effects still do not happen. The comments need updating to match. Tests should cover a falsy non-boolean left operand (result is BOOLEAN false, right side not run), a truthy left with a non-boolean right, and both-boolean cases. An OR node may have the same asymmetry and is worth checking.